The logging helper FkLog has terse, unclear method names. There is a one-letter error method and a one-letter general method, and some callers use a third spelling for errors. Error and general logging calls should use one readable, consistent name each across the codebase, so a reader can tell at a glance what a call does.

In EmojiAdapter, every catch block logs the exception's localized message through FkLog.e. That happens in the ad registration path and in the three click handlers that call panel.onEmojiClicked. Elsewhere in the project the same kind of failure goes through FkLog.logError, and general messages go through FkLog.a. So the same intent is spelled two ways, and the one-letter forms say nothing about what they do. I'm settling on FkLog.error for errors and FkLog.log for general messages. In this file each e call becomes error. The arguments stay exactly as they are, and so does the surrounding control flow: exceptions are still caught and swallowed, and the click still fires first inside the try.

The rename has to reach every caller at the same time. FancyThemeHelper and MoreCustomizedThemeActivity also use e. ChooseBackgroundFragment and ButtonStyleAdapter use logError. The settings dialogs, ThemeAdLoader and the callbacks use a. I still need to check whether FkLog keeps the old names as aliases or drops them. If it drops them, any missed call site fails to compile, and that is the real test. A simple check that FkLog.error and FkLog.log still route to the same logging levels as before would pin down the behaviour.